In ParticleSystem, the integer array handed in at construction is called `parameters`/`params`, which says nothing about its contents. It is only ever passed to `BitmapText.setDigits` as the digit frame table for score sprites. The name should say that, so readers and callers don't have to trace its use to know what to pass.

ParticleSystem stores the array from its constructor in a field called `parameters`. Its only use here is when a particle is spawned: the pre-allocated sprite gets `sprite.setDigits(score, parameters)`. So the array is really the frame table for the digits that render the score, and the generic name makes callers guess what to supply. I'm renaming both the constructor argument and the field to `digitFrames`. That matches how `setDigits` consumes it and documents the constructor's contract where it is declared.

This is a pure rename with no change in behaviour. The assignment becomes `this.digitFrames = digitFrames` so the field and the parameter stay distinct. The constructor signature keeps its types, so call sites are unaffected. Any other uses of `parameters` in this class probably need the same rename, and I should check for them before compiling. No new test is needed. Existing particle spawning should render the same score digits as before.